Voice and video calls don't work after signing in. The telephony manager is never hooked up to the user's XMPP session, so calls placed from the app and calls from other users never happen. It also keeps running after sign-out. Telephony should follow the session: on at sign-in, off at sign-out.

Today the sign-in path in Connection hands the new XmppConnection to infrastructure and starts the XMPP managers for contacts, user proxy and rooms. It then refreshes rooms and wires the channel manager as an observer. The telephony manager is never told about the connection, so it can't send or receive call signalling. On sign-out, the worker removes the channel observer and disconnects XMPP, but it never tells telephony to stop.

I'll call getTelephonyMgr().start(xmpp.getConnection()) right after startManagers, so it runs on the live Smack connection like the other managers. On disconnect I'll call getTelephonyMgr().stop() before xmpp.disconnect(). That way telephony lets go of the connection while it is still up. Because stop() runs before the `if (xmpp != null)` check, it must tolerate being called when start never ran; I still need to check that. Tests should cover an outgoing audio call that is placed and hung up, an incoming video call answered on the call screen, and a call to an offline contact. Each should assert the added, modified and removed listener events.